The hand-written serializer for DecorationItemDto talks to its encoder through a type and methods with unclear names (u_2, b, A, w, z) instead of the kotlinx.serialization encoding API. This makes the write path hard to read, hard to check against the library's documented behaviour, and tied to names that are not part of the public API. I want the serializer to use the standard structure-encoding API, with every element's index passed where the library expects it. Output must stay the same: null optional fields are left out unless the format asks for defaults to be written.

Today serialize opens a structure with encoder.b(desc) and gets back a u_2. For each of the twelve optional elements, indexes 0 to 11, it checks output.A(desc) or whether the value is non-null, writes with output.w(desc, index, serializer, value), and closes with output.z(desc). The logic is sound: a null element is skipped unless the format wants defaults written, and because every element is optional, a skipped key decodes back to null. The problem is only that these names are unclear and don't match the encoding API the rest of kotlinx.serialization documents.

The plan is to type the local as CompositeEncoder and call the real methods. b becomes beginStructure, w becomes encodeNullableSerializableElement, and z becomes endStructure. The import of u9.u_2 is replaced by kotlinx.serialization.encoding.CompositeEncoder. The element serializers stay as they are: LongSerializer, StringSerializer, IntSerializer, BooleanSerializer, and LenientDateTimeSerializer for expireDate.

One thing needs care. The current A check takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So each guard has to pass the same index as the write below it: 0 for id, 1 for name, and on up to 11 for expireDate. I could copy the old single-argument shape and pass one fixed index everywhere, but that would send the wrong question to formats that decide per element. Pairing each guard with its own index is correct and costs nothing. I also don't want a wrapper or adapter that keeps the old names. The point is to read and reason in the library's own vocabulary, and a shim would just move the unclear names somewhere else.

The same mismatch probably exists across the other DTOs. DecorationPurchaseDto, EnvelopeTagDto and CreatePostRequest follow the same u_2 pattern, and EnvelopeTagDto's deserializer uses a_2 with v, y, t and k. Those map to decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure on CompositeDecoder. I'll convert them together so that no serializer in the group mixes both vocabularies. CreatePostRequest also has a required content element, which maps to encodeStringElement rather than a nullable write. The s9.s0_2 import here stays. The comment above the guards still refers to A(desc), so it probably deserves a wording pass to match the new call.

Edge cases:
- When every field is null and the format does not encode defaults, the structure should be opened and closed with no elements written.
- When shouldEncodeElementDefault returns true, nulls must be written with the nullable write, which is why encodeNullableSerializableElement is the right call rather than the non-null variant.
- expireDate goes through LenientDateTimeSerializer. Its behaviour is untouched, but it is the one non-primitive element and worth including in tests.
- The element indexes must keep matching the descriptor's declaration order. A slip there would write values under the wrong keys, so I'll check each index against its field name.

Tests should pin down four things:
- Serializing a fully null DecorationItemDto with default settings produces an empty object.
- A partially filled instance writes only the non-null keys, under their expected names.
- With defaults encoding turned on, all twelve keys appear, including explicit nulls.
- A round trip through encode and decode gives back an equal object, including the omitted-key case and a populated expireDate.

The same round-trip checks for the sibling DTOs would catch any index mismatches introduced in their conversion.